When the home page finishes loading, it never shows the startup tips. The login prompt, update notice, missing or full storage warning, face SDK validity notice and banner are all silent. Users don't learn, for example, that no storage is mounted and photos can't be saved. The loaded home should show the first applicable tip. Back should close that tip before it does anything else.

Right now the loaded home starts the update check, has topBar move to state 0 and calls mainPage.loadLive. Then it handles the "uri" param. Nothing there shows a tip. There is already a tipDialogShown flag that HomeTipController.showProgressTip sets, so the controller exists, but this page never creates or calls it. Once the live area loads, I'll keep one HomeTipController on the page and call showTips(false). The controller decides which tip comes first, in this order: login, update, storage, face SDK validity, banner. Keeping that choice in the controller keeps the order in one place. It also avoids a second check scattered through the page's load code.

A tip's dialog can be up when the user presses back. So onBack first asks tipController.handleBackPressed() and returns if the controller consumed it. Only then does it fall through to the existing topBar panel and side-menu handling. The storage tips need their strings: unmounted with its ok button, and full and low with their later and ok buttons. A test should remove external storage, launch to home, and check that the "No storage found" dialog shows. It should also check that tapping OK closes it.